After the system settings screen is recreated, for example on rotation or after process death, the activity keeps talking to stale location, temperature and run-time fragments that are no longer displayed. Updates are lost or crash. The activity should always reference the fragments actually shown in the pager.

Right now the pager adapter's getItem returns pages from the activity's prebuilt fragments list, and the activity also holds direct fields locationFragment, temperatureFragment and runTimeFragment. When the activity is recreated, the FragmentManager restores the old fragment instances, and the pager reattaches those. It only calls getItem when no fragment with the matching tag exists. So the freshly built instances in the list and the fields are never attached. Any call the activity makes on them probably hits an unattached fragment, with null views or no context.

Rather than changing how the list is built or hunting fragments up by tag in onCreate, I'll override instantiateItem. I take whatever super returns, write it back into fragments at that position, and reassign the matching typed field by instanceof. This covers both fresh and restored cases in one place. The overridden method needs the ViewGroup import. A test should recreate the activity and assert that each field is the same instance the pager shows.